The video categories screen can crash when a network request fails after the user has already left the screen. The failure handler tries to show the "connection problem" message on a fragment that is no longer attached. The failure should show the message without crashing.

In VideoCategoriesFragment, both failure paths of the categories request hide the progress indicator, show tryAgainLayout, and set connectionProblemText from getResources().getString(R.string.connection_problem). These run asynchronously. Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context, so a late callback after navigation or a configuration change crashes the app. The fragment already keeps an activity reference, so resolving the string through activity.getResources() avoids depending on the fragment's attached state.

An alternative is to return early when isAdded() is false. That would also skip the view updates. I am keeping the current behaviour and only changing where the resources come from. I still need to check how activity is assigned, probably in onAttach or onCreateView, and that it cannot be null when these callbacks run. The binding might also be stale by then, so that path needs a look too. A useful test detaches the fragment before the failure callback fires and asserts that no exception is thrown.